The notification list shows the wrong grammar for some relative times. A notification created 11 minutes ago reads "11 minute ago" instead of "11 minutes ago". The same likely happens for 21, 31 and similar minute counts, and for hour counts like 11 or 21. Times should use the singular only for exactly 1 minute or 1 hour, and the plural otherwise.

In `NotificationRecyclerAdapter`, `getTimeDate(created_at)` returns a short string that the adapter expands. The branches run in order: "sec." first, then `contains("1 min.")`, then the general "min." case, and the same pattern for hours. The singular check is a substring match, so "11 min." also matches "1 min.". The replace turns it into "11 minute", and the plural branch never runs. Any count ending in 1 hits this, for hours as well as minutes. The smallest fix is to anchor the singular checks with `startsWith("1 min.")` and `startsWith("1 hr.")`. That only works if `getTimeDate` puts the number at the very start of the string, so I need to check its format. I could instead parse the number or use a word-boundary regex, but that adds code the other branches don't need. The seconds branch keeps its blanket replace.

For the test in `ProfileJobsTest`, I make the newest notification 11 minutes old. I remove the last record from `store.notifications` and add back a `NotificationRec` with the same fields and a `created_at` 660,000 ms in the past. Then I assert that the first row's `tvTime` reads "11 minutes ago". That pins the plural for a count ending in 1, which is the exact case the substring check got wrong.